UploadResultTask serializes its request and response for logging or reporting through an unclear helper, e.a.a.a.c.h.h. Nobody reading the task can tell what that call does or where it comes from. The serialization should go through the project's readable, shared JSON utility instead, with the same results.

Two getters in UploadResultTask return an empty string when uploadResultParams is null. Otherwise they pass an object to e.a.a.a.c.h.h: one passes the inner httpRequest taken from getRpcRequest().httpRequest, the other passes getmHttpResponse(). The helper's name says nothing about its job. From context it probably turns the object into a JSON string. The fix is to call shared.sdk.common.core.util.JsonUtils.toJson directly, since that is the shared serializer the SDK already provides. I use the fully qualified name rather than adding an import so the edit stays within these two methods. I would rather reuse that utility than write a local wrapper.

The null guards stay as they are. I still need to confirm that JsonUtils.toJson handles a null argument, such as a missing httpRequest or response, the way the old helper did. I also need to confirm it produces equivalent output, for example the same field naming. A test should build params with a known request and response and pin down the exact JSON each getter returns. It should also check that null params still give "".